When a user switches identity from the role-type screen, the push client ID stored on the device is not carried through the re-login. Switching roles should keep the saved client ID, so that push notifications keep reaching the device after the user changes identity.

The switch flow in UserTypeActivity builds its re-login from stored values. It reads the logined IdentityPsw and the saved phone number from shared preferences, but it never reads the client ID, so `cid` is probably empty or stale when the identity switch runs. The fix is to load `cid` through Common.getClientID alongside the phone. That follows how the phone value is already read, instead of asking the push SDK for a fresh ID at that point. I still need to check how `cid` is used further down in the login request, and whether a missing saved ID should be left empty.

In SwitchTest, before opening the type screen, I save a known client ID ("device-1") with Common.saveClientID. After the type2 click lands on MainActivity and the logined user id becomes 6, the test should assert that Common.getClientID still returns "device-1". That pins down that the switch keeps the device's push registration and does not clear it.